On the goods-detail page, the rows of the detail list do not span the list's width, so the price, title, coupon and other modules render narrow or collapsed instead of filling the screen. Each row should take the full width of the list while keeping its own height.

GoodsDetailActivity sets a plain LinearLayoutManager on rv_goods_detail. The comment I'm adding says why this breaks: the adapter's rows are inflated without a parent. Because of that, no layout params from the row XML reach the RecyclerView. The layout manager falls back to its default params, which for a vertical LinearLayoutManager are wrap-content in both directions. So every row shrinks to its content width instead of filling the list.

The cleanest fix that stays inside this file is an anonymous LinearLayoutManager. Its generateDefaultLayoutParams returns MATCH_PARENT width and WRAP_CONTENT height. The other option is to change every view holder to inflate against the parent, but that touches many classes the page shares. One thing still needs a look: whether any row relies on being narrower than the list.

A test should open the page for a goods id the server has and measure and lay out the list at a fixed size. It should then check that the expected texts are laid out. That includes the price line "券后 ¥199" and the title.